The subcategories settings screen no longer builds against the current repository and subscription models. The repositories now return nullable values, the saved selection keys its map as `subcategoriesMap`, and the module wiring needs the reducer and presenter to be visible. The screen should compile and behave as before: same comparison against saved choices, same lock handling.

Right now `TasksSubcategoriesReducer` is `internal` and reads the three repositories as if `get()` returned non-null values. It also looks up saved ids through `savedCategories.subcategories`. Both assumptions are now wrong: `get()` is nullable and the saved selection exposes `subcategoriesMap`. The presenter is becoming a public class whose supertype is parameterised with the reducer's result type and whose constructor takes the reducer. Kotlin will not let a public declaration expose an internal type, so the reducer has to drop `internal` as well.

For nulls I'm using `!!` on each `get()` rather than adding fallbacks or early returns. That matches how the sibling use cases (`UploadSelectedSubcategories`, `InitializeTasksSubcategories`) are being adapted. It also fits the reducer's existing style, where a missing category already throws `NoSuchElementException` and the `finally` block still releases `dataLocker`. A null repository value will now throw too, and the lock is still released. `savedIds` stays nullable on purpose: when a category has nothing saved, the checked set never equals it, so the result counts as changed even when empty.

Tests should pin down four things:
- An empty checked set with no saved entry reports the result as changed.
- Matching sets report it as unchanged.
- The locker is unlocked after a null repository value.
- The locker is unlocked after a missing category.

The module's factory and the other use cases' constructor names probably need to follow along.